The vehicle tab list controller no longer builds now that the shared core code has moved. The tab adapter base class and the DI component factory live in different packages, and the analytics singleton is reached differently. The controller needs to compile against this layout. Vehicle tabs, spinner selection and the analytics events they log should all behave as before.

Today `VehicleTabListController` extends `BaseTabAdapter<ActionableTab>` from `com.ixlevio.core.base` and imports `ComponentFactory` from `com.ixlevio.core.di.components`. Both now sit elsewhere: the tab adapter under a tabs package and the factory under `core.di.component`. The other controllers in this module are being switched to the same paths. The new base class has no `getTabSize`, at least in its abstract methods. With `@Override` still on it, the build fails. I drop the annotation and keep `getTabSize` as a plain public method returning `tab.getSize()`, because callers probably still use it. I could put it back into the shared base instead, but that adds to a class every tab adapter extends just to help this one.

The spinner handler calls `Analytics.INSTANCE.logTabSelected`, and the accessor is now `Analytics.instance`, as `VehicleFragmentController` also uses. Only the reference changes. The event name "Frag_Veh_State_Item", the "Vehicles" screen label and the tab name argument stay the same. A test should check that choosing a spinner item still calls `listener.onTabSelected` with the tab id and logs both events with those values. It should also check that `getTabSize` still returns the tab's size.